When a riddle is solved, the screen shows the "correct" image and then, after a delay, opens the riddle list (Acertijos104) on its own. If the player leaves earlier, by pressing the menu button or Back, the list opens right away. Then the pending delayed jump still fires and opens the list a second time on top. The player sees the list screen stacked twice and has to press Back twice to get out. Leaving a solved riddle early should open the list exactly once, and no later automatic navigation should follow.

In this activity, each of the four correct-answer branches loads the solved image with CargaImagenes and then calls new Handler().postDelayed with a Runnable. That Runnable builds an Intent for Acertijos104 and starts it. The menu button's onClick and the KEYCODE_BACK branch of onKeyDown also start Acertijos104 directly. Because each delayed post uses a throwaway Handler, nothing keeps a reference to the pending Runnable. Leaving the screen does not cancel it, so when the delay ends the Runnable starts the list activity again, even though the user is already there.

My fix is to keep one Handler as a field, handlerLista, and post all four delayed navigations through it. The menu button and the Back handler then call handlerLista.removeCallbacksAndMessages(null) before they start the intent. Passing null drops every pending Runnable on that handler, so I don't need to track which of the four branches posted. I could instead keep each Runnable in a field and call removeCallbacks with it, or set a boolean flag that the Runnable checks. Either works, but both need more bookkeeping across four branches than one shared handler does. Cancelling in onPause or onDestroy would also cover other exits. I'm keeping the cancel next to the two explicit navigation points, since those are where the duplicate comes from, and I'm matching what the sibling Acertijo activities are getting.

Edge cases: the delay may already have run before the user presses menu. In that case the cancel does nothing and the user simply navigates again. That path existed before and doesn't come from a pending post. onKeyDown still returns super.onKeyDown, so the default Back handling still finishes this screen after the list opens. The CargaImagenes task is not cancelled, which is fine because it only sets the image. The same pattern exists in many other Acertijo activities, so each needs the same field, rerouted posts, and cancel calls. The files I haven't touched yet still need a look.

A test should solve a riddle, press menu or Back before the delay ends, and wait past the delay. It should assert that Acertijos104 is launched exactly once. A second test should let the delay run out without any input and assert that the list still opens once.